The tests that play a session from the dashboard list click on the row at a fixed position and assume it is "Deep Relaxation". If the list order changes or rows are not laid out yet, they click the wrong session or crash. They should select the session by its name.

At present, aPlayedSessionIsInTheHistoryToShareAndReplay calls sessionsOf(activity).findViewHolderForAdapterPosition(1)!! and clicks item_play on that row. This ties the test to the adapter order, and the non-null assertion fails outright if the holder is not bound yet. The achievement test has the same weakness. It also waits for an item count of exactly 6, so the session catalogue size becomes part of the test. Adding or reordering a session would break both tests even though nothing they check has changed.

I want a small RecyclerView extension, row(name), that uses waitUntil to poll the laid-out children until one has an item_session_name text equal to the name, then returns it. Because it polls, it also covers asynchronous loading, so the count check can go. Searching only the attached children means the target session has to be on screen, and I think that holds for "Deep Relaxation". I'm putting a copy in each test class rather than a shared helper, to keep this change small.